The PDF signer carries needless local variables that are assigned once and used right away. Examples are the subject DN fields that are stored before they are handed to the signer setters, and a copy of the padding parameter used when placing signatures. These make the code noisier and draw static-analysis warnings. Clean them up without changing any behaviour, in line with the same cleanup in the XML signing classes.

In PDFSigner, after it reads the subject DN through getSignerData, the code takes each field in turn (GIVENNAME, SURNAME, C, O, OU, SERIALNUMBER). It puts the value in a local String and only then passes it to the matching setter on signer. None of those locals is read again, so I can pass signerData.get(...) straight into each setter. Each setter still receives the same key's value, and a missing key still gives null, since the map lookup is unchanged. In getCoordenates, signaturePadding only copies the padding parameter. I can use padding directly in the shift that runs when signaturesCount is at least 1. Because padding is never reassigned, the llx and urx offsets of padding times signaturesCount come out the same.

I am not going further, for example folding the setters into a loop over keys or changing how the coordinates are built. This is meant to be a pure readability cleanup, done the same way as in XMLSigner, XMLProcessor and XMLDocumentSignersValidator. Nothing outside these methods refers to the removed locals, so no callers need to change. A test should pin down that a certificate whose DN has all six attributes fills each signer field with the right value. It should also check that getCoordenates gives the same four coordinates for zero and for several existing signatures.